The StartApp walkthrough test launches the main screen and the video screen by hand. It repeats the setup the other UI tests already share, including the step that simulates the device handing the video view its surface. If that setup changes, StartApp silently drifts from the rest of the suite. StartApp should launch both screens the same way the other tests do, so there is one place that defines how a test starts the app and opens a video.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup() and finds the RecyclerView by R.id.videoListFragment itself. After clicking an item it builds VideoActivity from shadowOf(main).nextStartedActivity. Then it casts R.id.videoView to a TextureView and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 320x200. openVideo in the shared helpers does almost the same thing inline. So the "device's part" is written twice, and that is why StartApp needs its own SurfaceTexture and Robolectric imports.

I'll pull the VideoActivity launch in openVideo out into an extension, MainActivity.startVideo(). It takes the next started intent from the receiver, sets up the activity, fires the surface callback and returns the activity. openVideo then returns main.startVideo(), and StartApp calls the same thing after its performClick. I'm choosing an extension on MainActivity over another parameter on openVideo because StartApp clicks an arbitrary scrolled-to position, not position 0 after a query. It only needs the "follow the started intent" half. For the main screen I'll use the existing startMain() and main.list helpers that openVideo probably already relies on. I still need to confirm startMain() returns a controller, since StartApp calls .get() on it.

There is one edge to watch. startVideo reads nextStartedActivity, so it must run after the click. If the click started nothing, the build would not fail, because Robolectric builds the activity with a default intent when it is given a null one. The existing idleUntil on player-or-error still covers the async part. The test should still print the same toolbar, list and video details. Any test that uses openVideo should behave the same, including when it passes a beforeStart hook.